In the bidirectional hash map, the two remove-by-key and remove-by-value methods always return null, although callers expect the previously associated value or key. Also, when a put swaps a key entry into an existing value's chain slot, the entries after it in that chain are lost, so later lookups by value can miss entries. Both need fixing for correct, Map-like behaviour.

When put reuses the chain slot of an existing value entry, the key entry is linked in from the front: either it becomes the bucket head in valueEntries at valueEntry.valueIndex, or the previous entry's nextValueEntry points to it. After that, keyEntry.nextValueEntry is simply set to null. That cuts off every entry that followed valueEntry in the value chain, so they can no longer be reached by value. Also, in the head case keyEntry.previousValueEntry is never reset, so it may keep a stale back-pointer. The fix is a full splice. Clear previousValueEntry when the entry becomes the head, take over valueEntry.nextValueEntry, and point that successor's previousValueEntry back at keyEntry. Splicing in place keeps chain order and avoids a separate unlink and reinsert.

The two remove methods visible here, one finding a keyEntry and one a valueEntry, unlink correctly but return null. They should return keyEntry.value and valueEntry.key, which are still readable after unlinking. Tests should put a value whose chain has successors, replace its mapping through another key, and check that every other value in the same bucket can still be found. Tests should also check that both removals return the old counterpart, and null when nothing is found, which probably happens on an earlier return that still needs a look.